In the phone test runner, a "link:" step hands the link to the phone and moves straight on. The tab host only routes a link, or drops one with no page, after the car's loading state settles. So later steps can run before the link is handled, and scripted runs end up flaky.

Right now the "link:" step calls phone.link(arg) and returns to the step loop at once. Other steps, like the one that calls phone.back(), simply act. But the link route waits on the car profile loading, and then runs on the main looper. A step that checks or drives the UI right after a link can therefore see the old page. I want the step to block until routing can have happened. The existing await(phone, condition) helper probably also lets due main-looper work run, so I'll reuse it instead of a fixed sleep or a check on the page.

The condition reads the current value of VehicleLoadStateMachine.INSTANCE's profile state. It counts IDLE, TSP_LOGIN_SUCCESS and TSP_LOGIN_FAILURE as settled. Failure has to count too, or a link sent while logged out would hang. I'm waiting on the state and not on a page showing up, because a path with no page is dropped and nothing appears. Tests should pin two cases: a link to a real page shows that page at the next step, and an unknown path completes without hanging.